Binding a payout account for withdrawals does not work. In the wallet's withdraw flow, a user authorizes their chat account and enters their name and the SMS code. Then they only get the toast "暂不支持绑定提现账户" and stay stuck on the info screen, because the backend cannot verify a payout account. Binding should succeed instead. The flow should close the info screen, show a success screen with the user's nickname, and from then on the wallet's withdraw button should lead to the withdraw screen. The existing under-1-yuan and unbind behaviour there should stay as it is. Without this, nobody can withdraw money.

Today the job 53 test, withdrawNeedsABoundAccount, pins the broken behaviour. After nextTv is clicked with a name and SMS code, it waits for the "暂不支持绑定提现账户" toast. It then asserts that nothing was started and that the info screen is not finishing. After that it builds WithdrawActivity directly, as if the screen were reachable from outside the wallet. The cause is on the backend side: the test backend has no way to verify and store a payout account. The real work is probably in the backend binding endpoint and in the wallet info it returns. I still need to look at exactly where the refusal comes from.

Once binding is fixed, the test should follow the real user path and stop papering over the gap. After nextTv, I wait until the info activity finishes. I take the intent it started and build WithdrawBindSuccActivity from it. I check that nickTv shows the logged-in user's "username" pref from LoginManager, which ties the success screen to the account that was just bound. Next I reopen MyWalletActivity and wait until walletTv shows "0.0". That wait matters because clicking withdrawTv before the wallet info loads could branch on stale state. Then I click withdraw and build WithdrawActivity from the intent the wallet started. This proves the wallet now routes a bound user to withdraw rather than back to binding.

The rest of the test stays as it is: moneyTv shows "0.0元", typing 5 into moneyEt and pressing payTv sends nothing, and unbinding returns to the bind screen. The test needs a LoginManager import, and the job comment changes to describe binding followed by withdrawing. One edge to watch is that after unbinding, the bound state has to reset so the wallet sends the user back to binding.